Sticker code reaches the saved-stickers directory through the `MediaSaver` object, as `MediaSaver.savedPath`. Callers should read that shared path directly from the `app.status` package, so the sticker detail screen keeps listing files from the same per-pack folder under the same base path.

In the sticker detail activity, the pack folder is built as `File(MediaSaver.savedPath + "/" + stickerPack?.identifier)`. Its files are then listed. A null identifier makes the path end in "null", and that stays true. The other sticker code that reads this path, the save tasks and the animation fragment callback, is being moved to the same base path, and `HomeActivity` sets that path to filesDir plus "/stickers_asset". This activity has to follow or it will stop compiling. The downloads become extension calls, and the exit ad reference in `HomeActivity` changes too.

The edit is small: I import `app.status.savedPath` in place of `MediaSaver` and drop the `MediaSaver.` qualifier. I leave the string concatenation and the null behaviour as they are, so behaviour does not change. A test should check that the detail screen lists the same directory that the save tasks write to, after `HomeActivity` has set the path.